The payment settings check listener still relies on a callback interface with an unclear name, `d`, whose two methods are both called `a`. It also relies on the old key-value store type for the payment method storage. Other screens are moving to Guava's `FutureCallback` and to the persistence `ObjectStore`, and the new payment settings screen hands this listener a `FutureCallback<String>`. The listener needs to accept that callback type and report success and failure through it. It also needs to match the storage type the payment method storage now exposes, so the screen compiles and behaves the same.

Right now `PaymentCheckListener` takes a `d<String>` as its default-alias-change callback and keeps it in `aliasCallback`. When the default switch changes, it submits work to `BackgroundExecutor`. When the switch is unchecked, that work loads the map from `paymentMethodStorage.dataStore`, typed as `KeyValueStore`, and clears the stored default; either way it returns `data.alias`. It then attaches an anonymous `d<String>` with two overloads both named `a`. The `String` overload forwards the alias to `aliasCallback` and resets `updating`. The `Throwable` overload unchecks the button, resets `updating` and forwards the exception.

The problem is the interface itself. Success and failure differ only by argument type, so the code is hard to read, and it does not fit the callers. The new settings activity builds a `FutureCallback<String>` reload callback and passes it to this constructor. Other screens such as `ZonesInputActivity` and `BackupRestorePhoneInputActivity` already attach `FutureCallback`s to `BackgroundExecutor` submissions, so the executor's `addCallback` probably accepts `FutureCallback` now. I will switch the field, the constructor parameter and the inner callback to `FutureCallback<String>`, using `onSuccess` and `onFailure`. I considered adapting between the two interfaces, but that would keep the unclear type alive for no benefit. A straight rename of the methods keeps the behaviour the same.

The local `dataStore` variable has to become `ObjectStore` to match what `PaymentMethodStorage.dataStore` is now. I am assuming `ObjectStore.load()` still returns a `Map<String, Object>`, and I need to check that, along with whatever save or clear call follows it. That store is also where `StoreException` probably comes from, so I should check whether `load` now throws a checked exception that the callable has to declare or handle. The order in the failure path stays as it is: uncheck the button first, then reset `updating`, then notify. Keeping that order matters because `setChecked(false)` fires this same listener again, and the `updating` guard must still be set at that moment.

A test should check three things. Success delivers the alias to the supplied `FutureCallback` exactly once and leaves `updating` false. Unchecking clears the stored default and still reports the cleared alias. Failure unchecks the button, forwards the same throwable, and does not re-enter the store logic. A null callback should be tolerated in both paths.